When a programme of a source is queued for download from the offline tab, it is not queued as that programme. The offline source has no entry under the programme's own tv id with its vid. It should be queued under the programme's own identity, tv id, vid, order and name, so the download can be found and played later.

Today getCurrentEpisodeFromVarietyList in OfflineManager returns a fresh Episode. On a match in the provider's variety list it only copies pic and focus. When there is no provider, the list is empty or nothing matches, the Episode stays completely empty. Even on a match, tvQid, vid, order and name are never set. Whatever builds the queued offline album from this episode therefore probably gets blank identifiers. That fits the symptom that a source programme is not queued as itself. The video in hand already knows its own tv id, vid, play order and tv name. I set those on the Episode right after creating it, so every path has them, including the no-provider and no-match ones. The variety entry keeps supplying only pic and focus. I also update the method's comment to say so.

The alternative is to copy these fields from the matched variety entry. That would still leave the no-match cases empty. It also ties identity to the list rather than to the video being played. I should check how callers use these fields, and whether any caller relied on the empty Episode to detect a miss.

A test in PlayerMenuTest should open the offline tab on source item v600 and confirm the current video is a source type. It then queues the first definition onto storage with the remote. It should assert that the offline source has album v60001 with vid vv60001.